On the client search screen, choosing the public-pool or private-pool option and pressing 筛选 does not narrow the client list. Clients from both pools still come back. The option should limit results to clients in the chosen pool, the same way it already works for house listings.

In the backend matcher, a `belong` value ending in "盘" is only checked when `house` is true. It is compared directly against the entry's `access`. For clients that check is skipped, so the pool choice is accepted from the filter and then ignored. Client records probably store their pool in `access` with "客" where houses use "盘". I don't want a separate client-only branch that repeats the same test. Instead I'll drop the `house` guard and, when the entry is not a house, swap "盘" for "客" in the `belong` value before comparing. "我的" doesn't end in "盘" and is still handled by the owner check, and a null `belong` is still skipped, so neither changes. House matching also stays exactly as it is.

The client test already filters by district just before this. So I'll reset `district` to selection 0 first, otherwise the district filter would hide the clients I expect. Then I'll click `radio_res`, filter, and expect 周先生 and 孙先生 but not 陈先生. After that I'll click `radio_self`, filter, and expect 陈先生 without 孙先生. Checking both pools, with something included and something excluded each time, shows the filter really separates them.